The area-measurement screen, where users draw up to ten polygons on the map and see each one's area and perimeter in an info window, no longer builds against the current shape-drawing helper and application class. Several of its calls use accessor names and argument lists that those classes no longer offer. The screen should compile again and behave as before with both the Google Maps and osmdroid providers. Finishing a shape must show its area and perimeter, and deleting a selected shape must remove every one of its points from the map.

This activity leans on three collaborators: the application singleton for the active map provider, the draggable polygon drawer for the shape and its points, and a marker helper that places the transparent icon carrying the info window. It reaches them through `VTSApplication.getInstance().getMapProvider()`, `draggablePolygon!!.shape`, `getVertices()` and a four-argument `addMarkerWithIcon`. None of those forms matches what the collaborators expose now. The drawer has been brought to plain named calls such as `flat`, `draggable`, `setAnchor`, `setZoom` and `remove`, and the info-window views `AreaMarkerView` and `OsmAreaMarkerView` now exist with `setAreaAndPerimeter`. The activity is the piece that still has to line up.

The provider lookup appears in several places: the `when` after a shape is finished, the tap handler that adds points while `canAddPoints` is true and `pointCount` is below 10, `removeInfoMarker`, `onPointsChanged`, map setup, and `showInfoWindow`. Kotlin now reaches the provider as the `mapProvider` property, probably because the application class declares it as a property and not as a Java getter. I'll switch each of those sites to the property and leave the branch bodies alone.

When a shape is finished, `polygonsByIndex` stores a pair of the drawer and its shape. The shape now comes from `getShape()`, which returns a nullable value, while the pair expects a non-null one. At that point a shape has just been drawn, so I'll assert non-null with `!!`. I could make the map's value type nullable, but every later read of `polygonsByIndex` would then need null handling for a case that shouldn't happen. A crash right at the point of the bad assumption is easier to trace.

`addMarkerWithIcon` now takes a fifth float after the two anchor values. Its meaning is unclear from this file. It may be a rotation, but that still needs a check against the helper. The info marker is an invisible anchor for the window, anchored bottom-centre at `bounds.center`, so I'll pass `0f` as the neutral value at both call sites. That keeps the placement unchanged.

Deleting a shape is the part that needs care. `deleteSelectedPolygon` loops once per point and calls `undoLastPoint()` each time. The natural replacement for `getVertices()` is `getPoints()`. However, `undoLastPoint()` very likely shrinks that same list, and iterating a list while it shrinks would throw or stop early. I'll iterate over `ArrayList(...getPoints())`, a snapshot. The loop variable is never used; the snapshot only fixes how many times the loop runs, which is the number of points at the start. That way every point is undone and the shape disappears completely. If a shape is selected when it has no points, the loop simply does nothing.

Beyond the calls in this activity, I should probably check that the drawer's `getPoints()` really returns the live list that undo modifies. I should also confirm that the new `ApplicationPrefs` getters for playback paths and the speed threshold are used by whatever draws the playback path under the measurement. For tests, I want to pin down four things. First, deleting a selected shape with several points leaves nothing of it on the map under both providers. Second, finishing a shape stores a non-null shape in `polygonsByIndex` and opens the info window at the bounds centre. Third, taps add points only while `canAddPoints` is true and `pointCount` is below 10. Fourth, under osmdroid, `onPointsChanged` sets `hasOverlays` to false for an empty list and to true otherwise.